The insecure-app activity no longer builds against the current connectivity screens. It calls each screen through an older entry point with old argument names, such as finishAppCallback, goHomeCallback and previousScreen. It imports the status enum from a package that no longer holds it, and it uses the home activity without importing it. Please bring the activity in line with the current screen API so that each status (modified app/OS, no biometry, out of service, new update, no internet) again shows its screen. The close, go-home, set-password and update actions should behave as before.

InsecureAppActivity reads insecureAppTypeEnum and shows one screen in a `when` over AppStatus. It still calls ModifiedAppOsScreen.show, NoBiometryScreen.show, NewUpdateScreen.show, ForcedUpdateScreen.showForcedUpdate and NoInternetScreen.show. It passes names like finishAppCallback, goHomeCallback, goToActivationCallback, finishApp and previousScreen. It imports AppStatus from `status`, but the enum now lives in app.status, and the enum's doc says this activity shows one screen for each value. It also calls startActivity<HomeActivity> without importing HomeActivity. So the failure is a drift between this caller and the API it uses, not a logic bug.

The fix is to call the current composables directly. ModifiedAppOsScreen, NoBiometryScreen and NewUpdateScreen are called as functions. The top-level showForcedUpdate is imported from app.ui.connectivity, and NoInternetContent replaces NoInternetScreen. The arguments become close, goHome, setBiometryClick, updateApp, retry and origin. I fix the AppStatus import and add the HomeActivity import.

I keep every callback's behaviour as close to the current one as the new parameters allow. close stays finishAffinity() wrapped in remember(this), so the comment about not navigating back past this screen still holds. goHome for out of service still starts HomeActivity. updateApp for the new-update case still starts HomeActivity and then calls finish(). For no biometry I pass SetNewPasswordAction(this, context), and for no internet's retry I pass GoHomeAction(this) inside remember(this). Both are probably thin wrappers over what the inline lambdas did, opening SetNewPasswordActivity and HomeActivity. I still need to check that they really do that, and that their constructors take these arguments. I could keep the inline lambdas, but if the new parameters expect those action types, passing them matches the API. One detail: SetNewPasswordAction is not wrapped in remember. It is rebuilt on every recomposition, so I need to decide whether that matters for that screen.

I also need to check that nothing else still imports `status.AppStatus` or the old `.show` entry points. The callers of continueToInsecureApp pass app.status.AppStatus values, and those must resolve to the same enum this activity switches on. A test should cover each of the five statuses: it shows the matching screen, and the origin passed through is navigationType. For root/OS, out of service and no internet, close should finish the task's activities. For new update, the update action should open Home and finish this activity. For no internet, retry should reach Home.